Each test package (files, start, text, account) writes its own helper for granting storage permission to the test app. Several also copy the launcher start and the view-text walk. These copies drift in small ways, such as the order of the permissions. One shared test helper should do each job, so the tests keep behaving the same as these steps change.

Right now the files package's Fixtures has a static grantStorage that calls shadowOf on the Robolectric application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. HomeTabTest writes the same call inline. The text Inputs and account Account helpers grant the same permissions inside their own newDevice methods. Account also has its own launcher start and its own recursive texts/collect walk over views. Host already has start, home and an activity-level texts, so it is the natural single place. I'm putting grantStorage and launch there and adding a texts overload for any View.

The Fixtures copy then has no purpose, and neither do its imports of shadowOf, Manifest and RuntimeEnvironment. I'm removing them. Any callers in the files package probably still use Fixtures.grantStorage and need to switch to Host.grantStorage, so I'll have to search for them. The newDevice helpers also set a random ANDROID_ID, and their callers need a look to check they don't still depend on a fresh device id. The tests should still pass after the change, with files actually readable where storage is granted.